The "untrained by topic" list can be wrong. Whether a user already holds a qualification for the chosen topic, and that qualification's date, is decided from only part of the user-qualification rows. Users who are trained can therefore show as untrained, or a drop can miss a row. Every matching row should count, whatever order the server returns them in.

In UntrainedbyTopicAllFragment, three loops walk listUserQualify. Each has an outer test and breaks as soon as a row fails it. That break only works if the matching rows come first and sit together, which the loaded list probably does not promise. In the second loop the break falls on the first row whose qual the topic's qual does not contain, so removeUserFromQualification never sees later matches. The other two loops set found or foundCheck, and the first copies the date. Their outer conditions need a look, but the break there has the same effect: a user who holds the topic after a non-matching row is treated as untrained.

I am dropping the else-break and keeping each existing condition, so every row is checked. UntrainedManagebyTopic has the same early exit, and the by-user loops in UntrainedbyUserAllFragment carry the id test as a loop bound, so they need the same fix. A test should pin down that a holder whose row is not first (TQ17 for Anna Berg) is not listed as untrained, and that a drop or add reaches the server.